The app cannot yet sign users in through the hub's own pages. There is nowhere to remember which data centre ("us" or "eu") hosts an event, so sign-in pages can be routed to the right host. There is also no way to record that the first-start login prompt has been handled. Both need to persist per device.

Right now the preferences helper stores per-event values such as the inactivity timestamp. It uses keys built by perEvent and prefs() for shared preferences. The new sign-in flow depends on two more values. The first is the event's data centre. It is taken from the event record's "data_center" field when the URL mapping is refreshed, and it probably feeds the host the URI builder picks for the authorize, token, sign-up and confirmation pages. The second is a global "isFirstLoad" flag. The login prompt clears it when it is destroyed, so the prompt is not offered again as on a first start.

I'm following the existing pattern. The data centre goes under a per-event key, and the getter returns null when the value is unknown, so callers can fall back to a default host. The first-load flag stays global because it is about the app, not any one event. I'm only adding a setter here. Whatever reads isFirstLoad elsewhere still needs a look so the key string matches exactly. A test should pin down three things: the data centre round-trips for one event without leaking to another, an unset event reads back null, and clearing the flag persists.